Two comments in the ninja events code still label the endurance stat "SPEN", a name used nowhere else in the code. One is on the incoming-damage reduction and one is on the max-HP bonus. Readers have to guess that "SPEN" means endurance. The comments should use the name the code actually uses, so the stat logic is easy to follow.

The hurt handler reduces damage by `cap.getEndurance() * 0.01f`, capped at 0.5. `applyStatAttributes` sets max health to 20 plus 2 per endurance point when `cap.getEndurance()` is above zero. Both blocks are described in comments as the "SPEN" bonus or "SPEN +1". The code around them, including the English notes, only ever says endurance, so "SPEN" is probably a leftover name that no longer matches the getter. It is unclear what it originally stood for.

The fix only touches these comments. I will replace "SPEN" with "Endurance" and keep the Vietnamese explanation after it, since the rest of the file's comments mix languages anyway. I will not rename any methods or fields, because the getter is already called endurance. No behaviour changes, so there is nothing for a test to pin down. I may still search the project for other "SPEN" mentions, such as lang files or docs, but this file only has these two.